The war game engine still has a separate double-war stage that nothing should enter anymore. The documented flow already goes straight from WAR to CARDS_PLACED_DOUBLE_WAR. The dead state and its handling should go, so the state machine matches that flow and is easier to follow.

The conditional constants in WarEngine define CARDS_PLACED, TABLE_EMPTY, WAR, DOUBLE_WAR and CARDS_PLACED_DOUBLE_WAR. The switch that advances the game has a DOUBLE_WAR case, labelled Stage 3, that calls initDoubleWar(). The flow comment, though, says WAR ends in either TABLE_EMPTY or CARDS_PLACED_DOUBLE_WAR, and DOUBLE_WAR is not part of that flow. So DOUBLE_WAR is probably a leftover from a time when the double-war setup was its own stage. I am removing the constant and its case instead of restoring the stage, because the documented flow is the intended design.

I keep CARDS_PLACED_DOUBLE_WAR at 4 instead of renumbering it. Its value may be stored or compared somewhere else, and leaving the gap is harmless. The important edge case is any remaining reference to DOUBLE_WAR, for example evalWar setting the state to it, or other code that reads the constant. I still need to check for those, and check whether initDoubleWar's setup now has to happen inside evalWar or whether the method can be deleted. A test should play a tied round into war and then a tie inside the war. It should confirm the state moves from WAR to CARDS_PLACED_DOUBLE_WAR and then to TABLE_EMPTY, with the deck and table counts correct.